The feedback tests do not enter the feature the way users do. A comment in the login helper says they should log in, open home, tap "+" and then Feedback. Instead they start the feedback list directly from a home screen that was never set up, with a note saying this is temporary until the home part lands. The home create-options sheet now exists, so the tests should go through the real path: home, then "+", then the Feedback option in the sheet. That way a broken entry point fails these tests. The tests should also confirm that the create screen really is the feedback create screen.

Right now `openFeedbacks` logs in, builds `HomeActivity` with `Robolectric.buildActivity(...).get()` without calling setup, and calls `startActivityForResult` itself with an intent to `FeedbacksListActivity` and request code 54321. It then picks up the started activity with `open(home)` and calls `quiet()`. Because home is never set up, its layout and lifecycle never run. So nothing checks that home actually leads to feedbacks, and the helper's own doc comment describes a flow the code skips. The temporary comment on that line says this was a stopgap until home was ready.

I'll replace the shortcut with the user's actual taps. I build home with `setup()` so the views exist, call `quiet()` once there, and click `navigation_create_options`. Then I run `idle()` so the sheet's fragment transaction commits. I look the sheet up by its fragment tag "HomeCreateOptions" as a `DialogFragment` and click `cv_home_option_feedback` inside its dialog. Finally I collect the list with `open(home)`. I could have kept the direct intent and only added setup, but that would still skip the button and the sheet, and those are exactly what this is meant to cover. If the tag or view id doesn't match the app code, `findFragmentByTag` or `findViewById` returns null and the test fails with a null pointer. That is a loud failure, but I need to check the tag string against the home code. If `idle()` is left out, the fragment probably isn't attached yet.

Several tests also call `quiet()` straight after opening `FeedbackAllQuesListActivity` or `FeedbackQuesAddActivity`. Its exact purpose should be re-read before I touch it. Those calls look like leftovers, so I'll drop them, keep only the call after home setup, and rely on the tests' existing assertions to show whether anything depended on them. In the creation test I'll type the created screen as `FeedbackCreateActivity` instead of a plain `Activity`. If tapping `cv_header_add_feedback` opens the wrong screen, the cast then fails at once instead of a later `findViewById` silently returning null.

No app code needs to change for this. The tests should pin down three things: the "+" button opens the create-options sheet under its expected tag, the sheet's Feedback option starts `FeedbacksListActivity`, and the add-feedback header starts `FeedbackCreateActivity`. The later steps, such as listing questions, editing a question and the question count text, should keep passing when reached through the real entry point.